The shared form-helper class has several helpers that all turn a map value into display text, but under unclear or inconsistent names: a one-letter method here, and elsewhere `toStr` and `objectToString`. Reading a fragment like this tax-office form, it is impossible to tell what `b(...)` does with a missing value without opening the helper. I want every "object to text, empty when absent" conversion in the app to use one clearly named helper, so the code reads plainly. Behaviour of the forms (filled fields, switch state, 国税/地税 label) must stay exactly as it is today.

Right now this fragment runs most of the values it reads from `superInfo`, `jcxx` and `formData` through `WdsbUtils.b(...)` before putting them back into a map or onto a view. That covers the head-office taxpayer number copied into `nsrsbh`, the three fields taken from the first row of `nsrxxGridlb`, the `jdjnbs` check that drives `dnsbsSwitch`, the seven text views filled in `fillForm`, the `zjgzgzt` test that picks between "国税" and "地税", and the two places showing `zgswjgmc`. From how the results are used, chained into `.equals(...)` and passed straight to `setText`, `b` is probably a null-tolerant "value to string" that returns an empty string when the value is missing. The name says none of that.

The underlying problem is naming, not logic. The same idea lives in the helper layer under several names. Other fragments call `toStr` and `objectToString` for what looks like the same conversion. I want to merge all of them under `toStringOrEmpty`, so a reader knows the contract from the call site alone. Before I do, I still need to check that `b`, `toStr` and `objectToString` really behave the same, especially for null and for non-String values such as numbers or `CharSequence`, since `LhjySbfsbFragment` passes `getText()` results. If one of them differs, for example by returning "null" or trimming, merging them silently would change what a form shows.

I could keep `b` as a thin deprecated alias that delegates to the new name. That would let the callers move over one at a time, but it keeps the confusing name alive, and the point is to remove that ambiguity. So I'm renaming the calls directly, here and in the other fragments. While I'm in this area I'm also giving the companion helpers clearer names, such as the empty-check helper and the amount-text helper. Those calls have to be updated everywhere in the project, and a build is the real check that no old name is left.

This file's logic has to stay as it is. A few lines in `fillForm` don't go through the helper at all: the `substring(0, 1)` on `zgswjgDm` and the `formData.get("jdjnbs").equals("Y")` call. The raw copies of `zjgmc`, `zjgzcdz` and `zjgzcdzyzbm` into `superInfo` also skip it. I'm leaving all of those alone, because touching them would be a behaviour change and not a rename. The unchecked `get(0)` on the grid also stays as it is.

Edge cases come down to the conversion's contract. A missing `nsrsbh` or `zgswjgmc` should still show an empty field and not the word "null". A missing `zjgzgzt` should still show 地税, as the existing comment says. A `jdjnbs` of anything other than "Y" should leave the switch off. Numeric values coming back from the service, such as codes stored as numbers, should still show as their plain text.

A test should pin down the helper's contract directly: null gives "", a String comes back unchanged, and a number gives its string form. A small check on this fragment's fill logic with a `formData` missing several keys would confirm the same empty fields and the 地税 label as before. If any project tests or callers in other modules reference the old names, they need updating too.